The widget drag-and-drop handling in PathCollisionChecker reads widget fields whose names have nothing to do with what they hold. The dragged widget's width and height show up as lightTint and lodStepA. Its parent link is walkFlag, the drag dead time and dead zone are tileCountB and tileCountA, and the drag and drag-complete script handlers are dataObjects16 and dataObjects4. That makes the clamping, dead-zone and event-dispatch logic hard to read and easy to get wrong. These fields should have names that describe what they mean, used the same way across the codebase, with no change in behaviour.

Right now the drag path in PathCollisionChecker takes the selected widget's position and first clamps it to the drag area's left edge, then to the right edge. The right edge is borderCount plus clipMaxX, each with its multiplier, minus the widget's width, which the code reads from lightTint. The same is done vertically against clipMinY and clipHeight, with the height read from lodStepA. When the mouse button is released and a drag has started, it builds a ComponentSlot from dataObjects4. It also walks up the ancestor chain through walkFlag to see whether the dragged widget's parent is reached. While the button is held, it checks dragTicks against tileCountB and the deltas against tileCountA, then fires dataObjects16 on every update once the drag has started.

The cause is only naming. The fields on ObjectDef are named after unrelated concepts, so anyone reading this code has to work out from its use that lightTint is a width and walkFlag is a parent widget id. The usage makes the meanings plain. The width and height take part in bounds clamping, and Movement passes the same two values to setBounds as width and height. walkFlag goes into getWidgetForId and is compared against a parentId argument. tileCountB is compared with a tick count before the drag may start, and tileCountA is a symmetric pixel threshold. The two Object[] fields end up as event.slots in flushRequests for drag-complete and drag.

I'll rename them in ObjectDef to layoutWidth, layoutHeight, parentId, dragDeadTime, dragDeadZone, dragHandler and dragCompleteHandler. Then I'll update every reference. I'm doing it as a rename and not by adding accessor methods or a wrapper type, because the rest of the code reads these public fields directly, multiplier and all. Accessors would have to carry the multipliers too, which is a larger and riskier change. The multiplier constants and the arithmetic stay exactly as they are: 1520272877, 1524635299, -758478775, 397206403, 1802452377. Only the identifiers change.

Other places read the same fields, so they have to move together. client has its own copy of the drag clamping and reads walkFlag in the three event-queue loops that validate a widget against its parent's childrenA. Movement uses walkFlag when matching children and lightTint/lodStepA in setBounds. Other files probably reference these fields too, so I'll let the compiler find every leftover use rather than trust a text search. While I'm in ObjectDef I'll also give other misnamed fields their real meanings, such as the handler arrays, the width and height modes, and the model angles and offsets. Each of those is a pure rename as well.

A few edge cases need the original semantics kept. The right clamp runs after the left clamp, so a widget wider than the area still ends up left of the area origin, as the existing comment describes. The dead-zone tests stay strict, so moving exactly the dead-zone distance still doesn't start the drag. The ancestor loop still stops when parentId times its multiplier is -1 or when parent is null.

Since nothing should change at runtime, a test should pin down the behaviour around the renamed fields. Take a widget 80 wide in an area at x 10 with width 50. Dragging it to local x 20 should clamp it to -20. A delta equal to the dead zone should leave dragStarted false, and one pixel more should set it. The drag handler should fire only once dragStarted is true and dragHandler is non-null. On release, dragCompleteHandler should be dispatched with the target chosen by the ancestor walk. The project should also compile cleanly with none of the old field names left anywhere.